The step-file runner can tap, type, swipe, go back, wait and take screenshots, but it cannot simulate an incoming push message. So push-driven behaviour, such as notifications and the new-message flow, cannot be scripted or screenshotted. A step that delivers a push payload is needed.

The Start runner reads the file named by -Dsteps, splits each line into words `w`, and switches on the first word. The cases are tap, type, swipe, back, wait and shot, and anything else throws "unknown step". Nothing in it reaches the push path. Host is getting a `push(action, data)` method that broadcasts the Getui intent: 10001 carries a payload, taskid and messageid, and 10002 carries a client id. The runner only needs to call that method.

The payload is JSON, and JSON will contain spaces, so `w[1]` would cut it short. I take the whole rest of the line after the keyword instead: trim the line, drop the first four characters ("push"), then trim again. I hard-code action 10001, because a script wants to deliver a message, not re-register a client id. I also update the class comment to list "push JSON". Host.push settles afterwards, so the screen print after the step should already show the result of the push.